The Koin definition for MultiAccountViewModel goes through a factory object with an opaque, generic name that says nothing about what it builds. Its neighbours use clearly named factories such as TutorialViewModelFactory. Give it a descriptive name so the module reads consistently and is easier to maintain, with no change in behaviour.

Today the ModuleDefinitions module registers MultiAccountViewModel as a factory that delegates to SingleFactoryNoDepsC.create(this, it). That internal object builds a MultiAccountViewModel and, by its own doc comment, does no scope lookups. The name is unclear and breaks the convention around it. TutorialViewModel and RussiaBlockViewModel each use a factory named after the view model it builds. I'll rename the object to MultiAccountViewModelFactory and point the module line at it. I'll keep the factory scope and the create(this, it) call exactly as they are, so each lookup still gets a fresh instance.

I could fold the construction into the lambda, but that would differ from the pattern the neighbouring definitions follow, so a straight rename is the smaller change. Because the object is internal, other references to SingleFactoryNoDepsC, if any, should be in this module, and I still need to search for and update them. A Koin module check, or a test resolving MultiAccountViewModel from the graph, should confirm it still resolves.